In the explore screen's list, a banner card whose category has no subscription story can still open a story when tapped, because of a click listener left over from earlier use of that view. A banner without a story should do nothing when tapped.

In the banner branch of the adapter's bind logic, the image gets loaded with Glide. When `category.bannerSubscription?.subscriptionStoryDetail` is non-null, a click handler is attached to `holder.cardView` through `app.api.AppPrefs.setOnClick`, and that handler calls `StoryLauncher.openPlayer`. When it is null, nothing is done, and the comment says so. RecyclerView reuses view holders, so a card that was bound to a banner with a story keeps that listener. If it is later rebound to a banner with no story, a tap still opens the old story.

The fix is an else branch that calls `holder.cardView.setOnClickListener(null)`, plus an updated comment. I am assuming `AppPrefs.setOnClick` ends up setting the view's standard click listener. That needs checking, because if it stores its handler somewhere else, clearing the standard listener would not remove it. A test should bind a holder to a banner with a story, rebind the same holder to one without, and check that a click no longer launches the player.